Several local variables in CutPetActivity have names that mislead or say nothing. The BodiesDataRequest and BodiesDataResponse in initData are named as if they were pet-pic-config objects. The upload code uses single letters, p and pa, for the request and the per-image params. The loop over file paths uses str. The Observable.timer callbacks name their value aBoolean, although timer emits a long. This makes the activity harder to read and review. Behaviour must not change. Similar clean-ups are going on in other screens and managers at the same time.

Right now initData builds a BodiesDataRequest, sets its pid to -1 and passes it to getBodiesData. The local holding it is called patchPetPicConfigRequest. The success callback names its BodiesDataResponse patchPetPicConfigResponse. Anyone reading this would think the pet-pic-config endpoint is involved, and it is not. The real PatchPetPicConfigRequest shows up later in the upload path, where it is called just p, and each PatchPetImageParams in the loop is pa. So the names point the wrong way: the bodies call carries the config name, and the config request has no descriptive name at all.

My plan is pure renaming. The bodies request and response become bodiesDataRequest and bodiesDataResponse. In the upload method, p becomes configRequest and pa becomes imageParams. The loop that builds PatchPetImageParams from patchConfig.get(pid) iterates with str, which I'll call filePath, since it is passed to setFilePath and BitmapFactory.decodeFile.

There are two Observable.timer(500, TimeUnit.MILLISECONDS) subscriptions, one in the switchRes path and one later. Both name their lambda parameter aBoolean, but timer emits a Long. Calling it aLong matches the type and matches what DefaultPetManager already does with its 4000 ms timer. Neither lambda appears to read the value, so the rename only affects the name.

I'm choosing local renames over anything larger, such as pulling the request building into helpers or cleaning up the odd for-loop formatting with the closing paren on its own line. I want a change that reviewers can confirm at a glance does nothing. I'll leave the formatting and the Chinese comments alone. The same kind of tidy-up is happening alongside in HeadCropActivity, DiyPetActivity, DefaultPetManager, PetDetailActivity and PetSearchActivity, and I'll keep every one of those local too.

The edge cases I need to check are collisions and shadowing. The new names must not clash with fields or other locals in scope. In the upload method, configRequest and imageParams need to be free. In the file-path loop, filePath must not shadow a field that gets used inside the loop body. I still need to look through the rest of CutPetActivity to confirm this. I also need to replace every use of each old name, or the file won't compile. That covers the setters on picInfoBean such as setAngel, setImgHeight, setImgWidth and setPoint, plus petCnfBean.setPicPath, configRequest.setPetCnf and the editPatchPetPicConfig call. Nothing else in the project should refer to these locals, since they are method-scoped.

Nothing new needs a test, because behaviour stays the same. What any existing or manual check should confirm still holds:
- getBodiesData is still sent with pid -1, and the spinner is still filled from getPetBodies, or from null.
- Each file path still yields params whose absolute canvas size comes from the decoded bitmap, with a default head size of 100.
- The upload still sends each image's rotate, head height and width, the real target point as an "x,y" string, and its path.
- The 500 ms delayed callbacks still run on the main thread.

A clean compile plus one pass through cutting and uploading should be enough.